The data-binding implementation classes register their views in sViewsWithIds using `R.ViewIds.*`. This is not where the Android resource IDs for those views live, so the bindings do not refer to the real view IDs. They need to use the standard resource ID class instead.

Right now the static block of ActiveTaskFootItemBindingImpl maps `R.ViewIds.time_tv`, `R.ViewIds.reward_title` and `R.ViewIds.reward_name` to slots 1, 2 and 3. The file's own comment says slot 0 is the root and the array size is 4. mapBindings looks each view up by its android:id, so the key has to be the real resource ID. For view IDs that is `R.id`, and `R.ViewIds` is unclear at best. I'll switch each key to `R.id.<name>` and leave the slot numbers and resource names as they are. The array size and the slot assignment stay valid without changes.

The same pattern shows up in many other binding classes, such as ActiveTaskFragmentBindingImpl, ConsultItemLayoutBindingImpl, DetailOneActivityBindingImpl and FragmentAddReceiveAddressBindingImpl. They all need the same swap, and it's worth searching the project for any leftover `R.ViewIds` references. Each renamed ID should also be checked against an id that actually exists in its layout XML. A test should inflate one of these layouts and assert that the generated fields are non-null, for example timeTv, rewardTitle and rewardName.